The home screen's modules each fetch their colour style their own way. HomeIndexView calls QuoteStyleHelper.getStyle(2). The news and my-stock modules call ActivityLauncher.getStyle(2). The announcement module uses yet another accessor. As a result the index card reads fields such as priceColor and changeColor, which may not match what the other cards use for the same skin. Every home card should take page style 2 from the same source and use that style's named colours for index prices and change percentages, so all cards follow one skin.

Today HomeIndexView picks up its colorStyle in inflateViews from QuoteStyleHelper.getStyle(2). The comment there says this has to happen before any model is reset, because resetModel reads it. resetModel and the quote-loaded callback then assign colorStyle.priceColor and colorStyle.changeColor to IndexQuoteInfo. Sibling modules get their style elsewhere: ActivityLauncher.getStyle(2) in the news and my-stock modules, and styleProvider.getStyle(2) in announcements. So there is no single owner of the home page skin.

The shared base is the natural fix. HomeModule is getting a protected HomeStyle style field and a HomeContext styleProvider built in its constructor from the activity, and each module calls styleProvider.createPage(2) when building its views. For the index view I'm keeping a private HomeStyle colorStyle instead of using the inherited style field. That means declaring the field in this class, since the colorStyle declaration probably lives in, or came from, somewhere that is going away. The field names also change to match the HomeStyle type. Price colour becomes stockPriceColor and change colour becomes upDownPercentColor, in resetModel and in the loaded-quote path. The announcement module likewise moves from textColor to noticeTextColor. An alternative would be a thin adapter keeping the old names. I'd rather use the type's own vocabulary so each module says which role of colour it means.

The ordering constraint still matters. createPage(2) has to run at the top of inflateViews, before anything calls resetModel. Otherwise colorStyle is null and the reset throws. I should check that nothing calls resetModel before inflateViews, for example from the constructor. colorIndex from mapColor and the upColor/downColor constants stay as they are, so rise/fall tinting is unaffected.

Other modules need the same switch. HomeMyStockModule also renames setQuoteItem to setStock on its item view, which has to be updated wherever that view is defined. A test should inflate the index view and check that a reset model carries stockPriceColor and upDownPercentColor from the page-2 style. It should also check that a loaded quote keeps those colours while colorIndex still follows the price versus previous close.